The Javadoc in OfflineExceptionDtls does not follow the project's comment wrapping. The class description runs past the line-length limit on one line, and the constructor comment breaks earlier than the sibling struct classes do. It should match them, so that style checks pass and the struct classes read alike.

OfflineExceptionDtls has two comment problems. The class-level Javadoc is a single long line describing offline exceptions kept as XML for the exception task, and it overflows the column limit. The constructor Javadoc ("Fields start empty: …") wraps "and" onto the second line. The sibling structs, such as NomineeOverUnderPaymentDtls, CaseCollaborationSharingDtls and AttachmentDtls, keep "and" on the first line and put only "lists." on the second. I rewrap both comments by filling each line up to the limit, which is what a standard formatter would produce. I do not reword anything, because the text is already the shared wording and should stay identical across the structs.

Nothing else changes: the fields, the serialVersionUID and the constructor body stay as they are, so there is no behaviour to test. The useful check is the formatter or line-length check over the file. The other structs are probably being formatted the same way, but that needs a look.